The colour-editing screen's adapter exposes its selection callback under the vague name `listener`. It also reaches into the editing activity through an adapter field whose name in the activity is changing to `colorAdapter`. Once that rename lands, the adapter has to match it or the project will not build. I want the adapter's callback field to have a clearer name. Everything that reads it should follow, and the colour screen's selection and drag behaviour must not change.

Today `ColorsAdapter` keeps a public `SelectionListener listener`. In the selection-mode update it checks that field, casts it to `ColorsEditActivity`, and sets the floating action button's visibility from `activity.colorsAdapter.getSelectedCount()`. Outside selection mode the button is hidden. `ItemTouchListener` also reads `colorsAdapter.listener` on `ACTION_DOWN` to start a drag through the activity's `itemTouchHelper`. The activity's adapter field is being renamed to `colorAdapter`, so both activity lookups here have to change with it. While I am here, I am renaming the vague `listener` to `itemClickListener`, so it reads clearly next to the renamed holder listeners on the other adapters in `ItemTouchListener`.

This is a pure rename. I am not touching the conditions or the casts. The button logic stays the same: `> 0` shows the button in the per-item path, `<= 0` hides it in the parent-update path, and leaving selection mode always hides it. The code still assumes the listener is a `ColorsEditActivity`, and I leave that as it is. I need to find every other reader or writer of the old field, starting with wherever the activity assigns itself as the adapter's listener. I also need to confirm that nothing else still reads `colorsAdapter` on the activity. A quick check should cover three things: entering selection mode with an item selected shows the button, leaving the mode hides it, and pressing a row's handle still starts a drag.